The reader's day/night toggle in the top navigation settings panel compares and assigns text and canvas colours as raw hex literals, such as 0xFFFFFFFF and 0xff000000, written in mixed case. Elsewhere in the reader, views are cleared with a bare 00000000 that is meant to be transparent. This makes it hard to see at a glance which colour is meant or whether two checks agree. I want these colours expressed by name, with the toggle behaving exactly as it does today.

Today the settings panel decides which day/night icons to highlight by checking whether ReaderDocument.CANVASCOLOR equals 0xFFFFFFFF. The day button's listener acts only when the canvas is 0xff000000. It then sets PAINTCOLOR to black and CANVASCOLOR to white and calls EpubReaderActivity.activity.setChildViewValue(). The night button's listener acts only when the canvas is 0xffffffff and sets the reverse. These are all fully opaque ARGB values, and because the same colour is spelled with different capitalisation in different places, a reader has to check digit by digit that the conditions line up. In the view class that renders pages, setBackgroundColor(00000000) is written as a bare literal that reads like octal, even though the intent is transparency.

Android already names these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. Swapping the literals for those constants leaves every comparison and assignment numerically identical, so the toggle logic does not change. Any canvas colour other than pure white or black still leaves both listeners inert. In that case the initial icon state falls into the night branch. I am not adding my own colour constants to ReaderDocument, because the platform constants are clearer to anyone reading Android code and do not create a second place to keep in sync. I also keep the int equality checks as they are rather than reworking the mode into a boolean. That would be a larger behavioural refactor than this cleanup calls for.

This file needs an import of android.graphics.Color. The page view already uses Color.TRANSPARENT for its canvases, so it can adopt the same constant for its background and note buttons. A test, if one is written, should check three things. After pressing night from a white canvas, CANVASCOLOR is black and PAINTCOLOR is white. After pressing day from black, the reverse holds. Pressing either button when the canvas is already in that mode changes nothing.